Across the app's activities, local variables carry throwaway names like `a`, `aa`, `bb`, `obj`, `str`, `ss` and `pho`, which say nothing about what they hold. In the profile screen, `a` for the response status and `pho` for the Photo helper are the examples. This makes the request handlers harder to read and review. The names should be cleaned up, with no change in behavior.

In `MyInfomationActivity` there are two `onSuccess` handlers that both parse the response into a `JSONObject`. Each copies `object.get("status").toString()` into a local `a` and compares it to "1" in the `if` that follows. That temporary is used only once, so I'll inline the comparison. `KnowldgeDetailAnswer` and `Perfect_person` already check the status that way, so this matches them. Inlining is better than renaming it `status`, because a named local adds nothing when it's read only once. In the crop result branch, `Photo pho` becomes `photo`. Its `pho(path, headImage)` call and the assignment to `bitmap` stay exactly as they are.

Nothing changes at runtime. The same calls run in the same order, and `get("status")` still throws a `JSONException` into the existing catch when the key is missing. The same renaming goes on in other activities, such as `JiuYuan`, `News_details`, `Three` and `Perfect_person`. There I need to check that each new name doesn't shadow a field or collide with a variable in an enclosing scope. Anonymous listener classes in `JiuYuan` reuse names like `extraInfo`, and those cases probably need a look. No new test is needed beyond confirming it compiles and that profile save and avatar crop still behave as before.